Every fragment gets its inflated view through two base-class fields, rootView and b, which always hold the same view. Subclasses use one or the other. Some, like UEDreamFragment, even declare their own rootView. The wanted outcome is a single, clearly named field that all fragments share, so the code is easier to read and less error-prone.

Right now BaseFragment.onViewCreated sets both rootView and b to the view the subclass returned, then runs initData, initView and initEvent. The two fields are always identical, so b only adds a second, unclear name for the same thing. Most subclasses look up their views through b with ViewHolder.get or findViewById. UEDreamFragment also declares a private rootView that hides the inherited one. That is confusing, and its own field is never assigned by the base class. I'm keeping rootView because it is the descriptive name, and dropping b.

Every subclass that reads b needs to switch to rootView. I'll also remove UEDreamFragment's shadowing field so it uses the inherited one. Any remaining use of b in other fragments will stop compiling, so the build will catch missed spots. The setup order does not change. A check should confirm that each fragment's initView still finds its views once the view is created.